The MQTT session exposes connection events and a live flag, but nothing lets consumers receive the notifications that arrive on the connected user's topic. Callers also have no way to end a user's session on logout. The topic subscription and the remembered user stay in place after the user leaves. Notifications should flow to whoever handles them. Logout should drop the user's topic and forget the user, while the shared connection used for analytics stays up.

Today MqttSessionManager implements the MqttService interface with eventFlow and liveFlag only. Its messageRouter probably already parses incoming messages into Notification2, but nothing passes them on. I'm adding a notifications SharedFlow to the interface and implementing it as a getter that forwards messageRouter.notifications. That way the session doesn't keep its own buffer or its own collector. The sync use case can then collect it from a new startSync, which exits early if its job is still active so repeated calls don't stack collectors. ResumeObserver reads sm.sharedConnection?.mqttClient directly, so I'm making that constructor property public instead of adding an accessor.

For logout I need a disconnect that does the reverse of connect without tearing down the shared client. Analytics publish over that same CAM connection, so calling disconnect on the client is wrong. Under stateLock I unsubscribe the current topic and clear pendingSubscription. I also null userId and reset connectRequested, so a later reconnect event doesn't resubscribe the old user. Then I set the state to DISCONNECTED and tell diagnostics. With no shared connection the call simply returns, mirroring the guard in connect. A test should check that after disconnect no topic stays subscribed and the state reads DISCONNECTED. It should also check that a connection event doesn't bring the old user's subscription back and that the shared client stays connected.